The Prebid VAST dialog extractor still posts its player-data-ready and dialog-displayed events under AdEventType. The other Prebid adapters post lifecycle events under AdLifecycleEvent. Listeners registered for the lifecycle events may therefore miss this extractor's dialog events. It should post under the same lifecycle event type the other adapters use.

When the coroutine is still active and the dialog lookup returns something, the extractor posts ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED on adNetworkParams.eventBus, both keyed by AdEventType. The Prebid adapters already post through AdLifecycleEvent, for example ON_AD_PLAYER_DATA_READY in the banner adapter and ON_AD_DISPLAYED in the interstitial adapter. That suggests this call site was left behind when events moved to the lifecycle type. I'll switch both posts to AdLifecycleEvent. The null-dialog guard, the isCoroutineActive check and the order (data before displayed) stay as they are. Adding a bridge that posts both types would fire events twice, so I'm not doing that.

I still need to check that AdLifecycleEvent defines ON_AD_DIALOG_DISPLAYED, that the import is present, and whether AdEventType has other users. A test should confirm that a lifecycle listener receives player-data-ready before dialog-displayed. It should also check that nothing is posted when the dialog is null or the coroutine is inactive.